The addon coin binding, and the sibling binding classes for addon items, musician media, paid appointments and the wallet, are written against types with unclear names: the constructor takes a `g.l.e_2` and text is set through `g.i.a.k0`. They also cannot be bound by variable id. A caller that holds only the generic `ViewDataBinding` and calls `setVariable(BR.addon, addon)` gets nothing bound. These bindings should use the standard androidx data binding types and should answer `setVariable` for their one variable, so generic adapters work with them.

Today `AddonCoinBinding` takes a `g.l.e_2` in both constructors and passes it to `ViewDataBinding.mapBindings` and to the `AddonItemBinding5` super constructor. In `executeBindings`, when the addon bits are dirty, it loads both images and sets the coin count on `title` through `g.i.a.k0`. Neither name says what it is. From the call sites, the first is probably the binding component and the second is probably a text setter. The class exposes `setAddon`, which marks the dirty flag, calls `notifyPropertyChanged(2)` and then `requestRebind`. It has no `setVariable`, so binding by id cannot reach `setAddon`.

I type the constructors as androidx `DataBindingComponent`. That is what `mapBindings` and the base binding expect, and it keeps the component flowing through unchanged. For the text I call `TextViewBindingAdapter.setText`, which is the standard adapter for `android:text`. It probably also skips redundant updates when the text has not changed. When the addon is null, `coinAmountText` is null and is passed through, as before. I add `setVariable`. It compares the id against `BR.addon`, casts, delegates to `setAddon` and returns true; for any other id it returns false. I delegate rather than duplicate the dirty-flag logic, so both paths behave the same. A null variable simply clears the addon. A value of the wrong type will throw on the cast, which is the usual generated behaviour.

The same three changes apply to the other binding classes that share these types, each keyed on its own variable id: `BR.addon`, `BR.media`, `BR.appointment` or `BR.viewModel`. Every remaining use of `g.l.e_2` and `g.i.a.k0` in the project still needs a look. Tests should pin down that `setVariable(BR.addon, addon)` returns true and that, after pending bindings run, `title` shows the coin amount. They should also check that an unrelated id returns false and leaves the binding untouched.